The login callback and repository types live in packages named `login.a` and `login.b`. These names say nothing about what the packages hold, which makes the login code hard to navigate. They should move to descriptively named packages, and every consumer should still compile and behave the same.

This file imports LoginTokenObserver from `com.norlelor.video.lib.share.login.a` and LoginRepository from `com.norlelor.video.lib.share.login.b`. The one-letter package names are unclear. They give no hint that one holds observer and callback interfaces and the other holds the data repository. Other login files import the same types, and XcxAvailabilityCallback sits in `login.a` too. The fix is a pure relocation. The callbacks go to `login.callback` and the repository goes to `login.repository`, which matches the existing `login.controller` and `login.widget` naming. Class names and signatures stay the same, so this file only needs its two import lines updated. No logic here changes.

Every importer of the old packages has to switch over together, or the build breaks. Reflection, proguard rules or string-based class references to the old names probably also need a look. The test is a clean compile. Login QR and token flows should behave exactly as they did before.